When a token can't be stored, saving a token for an email currently retries forever. If the repository keeps failing, for example because the database is down, the call hangs. It should instead give up after a limited number of tries and report a clear failure.

Right now saveToken loops until saveAndFlush succeeds. Each pass creates a fresh 6-digit token from SecureRandom, and Try.ofFailable(...).orElse(null) turns any exception into null. That means a uniqueness clash and a persistent failure look the same: a broken connection, a constraint violation unrelated to the token value, or a full token space all make the loop spin with no end. Retrying is right for an occasional clash, but it needs a ceiling.

I'll keep the existing do/while and the catch-everything retry, and add an attempt counter checked in the loop condition, capped at ten. If the loop exits with jkawToken still null, I throw an IllegalStateException rather than returning null, so callers get a clear error instead of an NPE later. I considered retrying only on clashes, but that means telling exception types apart, and that is a larger change. Callers of saveToken probably need a look to see how they handle the new exception. Tests should cover two cases: a repository that always throws gets exactly ten save attempts and then the exception; one that fails a few times and then succeeds returns the saved token.